On the trip route type screen, connectivity is checked only once, when the screen opens. If data is off at that moment and the user turns it on afterwards, Next and Back keep acting as though there is no connection until the screen is opened again. Next also opens the trip display even when preparing the directions fails in the background, so the user lands on a trip screen with nothing in it. Wanted: Next and Back use connectivity as it is when pressed, and a failed directions fetch shows the alert instead of the trip display.

Right now data_connection_flag is set in onCreate and nowhere else. The Next click handler, onKeyDown for KEYCODE_BACK, and the background task's onPostExecute all read that stale value. The task's doInBackground catches any exception, prints it, and still returns "Success". onPostExecute then branches only on the flag. So a failure while building directions still starts MBTATransitDisplayTripActivity. The comments at those spots describe this one-time check, and they will need rewriting once the behaviour changes.

I'll re-sample the flag with MBTATransitFeedUtilities.isNetworkAvailable at the start of the Next onClick and at the start of the Back branch in onKeyDown. I'm choosing this over re-checking inside onPostExecute. The flag should reflect the moment the user acted, and onPostExecute can keep reading what Next stored. The sibling screens (trip target, trip source, browse stop) get the same Back refresh, so the screens stay consistent. In the catch inside doInBackground I'll set task to "Failure". onPostExecute will then require both the flag and result.equals("Success") before opening the trip display. Otherwise it falls through to the existing alert path. I'm keeping the string return type rather than adding a separate error field, because the result already carries through to onPostExecute. The doc comment on doInBackground and the comment in onPostExecute change to match.

Edge cases: the flag can still be true while the fetch fails, and the new result check covers that case. It can also be false with the result "Success", which still shows the alert as before. The onCreate check stays as it is. Tests should turn the network off before onCreate and on before Next or Back, then check that navigation proceeds. They should also force the directions preparation to throw and check that the trip display is not started and the alert appears.